The `PlaceholderFragment.newInstance` factory takes a single `dtoDatosFacturacionV2` billing record, but its parameter is named `list`. The Javadoc repeats that name. Anyone reading the signature or the doc expects a collection, when it is really one record of invoicing data copied field by field into the arguments bundle. Please rename the parameter so it describes what it holds. Behaviour must stay exactly the same: same bundle keys, same values, same null requirement.

Right now `newInstance(int index, dtoDatosFacturacionV2 list)` builds a Bundle. It puts the section number under `ARG_SECTION_NUMBER`, then reads each getter of the record into a fixed key: `Llave`, `AluLlave`, the `Rec*` strings, and `RecActivo` as a boolean. The values come from `getLlave`, `getAluLlave` and so on, and it then sets the bundle as the fragment's arguments. The Javadoc says "list must not be null", which shows the name leaking into the documentation too. Nothing about the type is list-like, so the name simply misleads. I'll call it `datosFacturacion`, which matches the DTO's own naming and the Spanish domain vocabulary used in the keys.

This is a local rename only. Parameter names are not part of a Java method's call signature, so callers passing a record need no changes. Every use inside the method has to switch to the new name, and the Javadoc sentence has to switch as well, so the doc stays accurate. The bundle keys, their order and the value types stay untouched, so whatever reads these arguments back keeps working. I'm not adding a null check or changing the note about unboxed null keys, because that would change behaviour beyond the naming fix. No new test is really needed. If one exists for the factory, it should still pin down that each key holds the matching field of the record.